On the adjacent friends screen, each successful add only draws the merged list. It never stores that list back into the fragment's data, so the next add merges against a stale list and drops the friend added before. Added or updated friends should stay across successive adds.

In onSuccess the code builds a LinkedHashMap keyed by client id from getData().getCurrentFriends(), or from an empty list when there is no data. It puts the incoming TicketFriend, which replaces an existing id in place or appends a new one, and passes a copy of the values to addPopulateData. The map is thrown away afterwards and getCurrentFriends() is never touched. So if A and B are shown and C is added, the screen shows A, B, C, but the data still holds A, B. Adding D then rebuilds from A, B, and C is gone.

My fix is to write the merged values back: clear getCurrentFriends() and addAll(map.values()) when getData() is non-null. I keep the existing null checks for the no-data case. One gap remains: getCurrentFriends() itself could be null even when getData() is not. That needs a look, because the clear() call would then fail.

A test should add two different friends in a row and assert that both end up in the data and on screen. It should also re-add an existing id and check that the entry is replaced in its original position.